The player activity's intent handling reads several extras into locals that are never used: a `fullUrl` that is just the URL string, plus id, description, title, category, image and live. This clutters the setup path and produces unused-variable warnings. Clean it up without changing behaviour.

In this block the activity builds `fullUrl`, but both branches of its condition give back the URL as a string, so the `contains("https://")` check has no effect. After that it pulls `id`, `description`, `title`, `category`, `image` and `live` out of the intent extras one by one. As far as I can tell from the surrounding code, the real work is done by `ItemWidget.serializeArguments(getIntent().extras)`, which takes the whole bundle, so these locals are probably dead. I still need to search the rest of the method for any later use before I delete them.

I keep `date`, because `getFormattedDate(date!!)` uses it, and I leave the existing comment about the required "date" extra and its crash behaviour as it is. I am also not adding a safer fallback for `date` here, so this stays a cleanup with no behaviour change. Any test for this should check that a player opened with the same extras as before still builds its `itemWidget` and plays the URL.